The seller's ship-goods screen still uses generic parameter names throughout: paramBundle, paramConfiguration, paramView, paramContext, paramList, paramViewHolder, paramObject, paramInt, paramString, paramAdapterView, paramLong and paramEditable. These names say nothing about what each argument holds. That makes the courier search, the vendor picker and the text-watch logic harder to read and review, and it makes mistakes more likely when someone edits them. I'd like the parameters renamed to descriptive, conventional names, and the comments that mention them updated to match. Behaviour must not change at all.

Every override and helper in this activity takes its arguments under placeholder names. In onCreate the bundle is paramBundle. In onClick the clicked view is paramView, and the adapter's bindItem gets paramViewHolder, paramObject, paramInt and paramContext. The search method takes paramString, and the popup's item-click listener receives paramAdapterView, paramView, paramInt and paramLong. When I read the item-click handler, it is not obvious that paramInt is the list position being used to index logisticInfos three times. It is also not obvious that paramString in searchLogisticVendors is the search keyword passed straight to getLogisticsVendors. Nothing is broken. The code just hides what it does.

The fix is a pure rename, using the names Android conventionally uses for these callbacks. Those are savedInstanceState for onCreate, newConfig for onConfigurationChanged and v for onClick. For the adapter's bindItem I'll use holder, item, position and context. The adapter constructor gets context and data, onItemClick gets parent, view, position and id, and afterTextChanged gets s. The search argument becomes keyword. I'm choosing the framework's own names because a reader can then match these methods against the documentation without translating. I'm also keeping the edit to parameter names only. Reorganising the listener or the adapter would mix behaviour changes into something meant to be mechanical.

One place needs care beyond renaming. The comment in bindItem says the row reads logisticInfos by position, not paramObject. Once paramObject is renamed, that comment would point at a name that no longer exists. I'll rephrase it to say "not the item passed in" and rename the index to position in the same statement. The comment's claim stays exactly as it was: the adapter was handed the same list instance, so indexing logisticInfos by position matches the item. I'm not changing that reliance here, only describing it accurately.

I need to check for shadowing and collisions. Inside the anonymous OnItemClickListener, naming the last parameter id is fine. The field being assigned is logisticVendorId, and the value comes from logisticInfos.get(position).getId(), which is a method call, not a variable. Naming a parameter view inside that listener doesn't collide with anything the body uses. The adapter constructor's context parameter is only passed to super, so it doesn't conflict with the mContext field. Position is declared final as paramInt was, so it can still be captured if anything inner needs it. In afterTextChanged the body reads logisticInput.getEditableText() rather than the parameter, so renaming it to s changes nothing there. I still need to scan the rest of each method body for any leftover uses of the old names, or the file won't compile.

No other code changes with this. All these names are local to their methods, and the overrides keep their signatures because only the names differ, not the types. Callers of searchLogisticVendors pass arguments by position, so they don't care about the rename. Any place that constructs LogisticVendorAdapter is likewise unaffected.

For testing, a compile is the main guard, because a missed reference to an old name fails to build. Beyond that, a quick manual pass is worth doing. Typing a courier name should still trigger one search. Picking an entry should set both the displayed name and logisticVendorId from the same position. Clearing the field should still drop the chosen courier. Sending with the bill option checked should still require courier and number. A test that pins the pairing of name and id on selection would cover the one spot where the renamed position variable does real work.